In the web-app screen, a mini app's permission requests never get an answer, and collecting the app from the "more" menu does nothing visible. Refusing or granting should be reported back to the page, and collecting should confirm and switch the menu to removal.

WebAppActivity already has handler methods annotated with @Subscribe and ThreadMode from greenrobot's EventBus. The page's permission calls and the collection state are meant to arrive through those handlers. But the activity never registers itself with EventBus, so posted events never reach it. The permission dialog's result therefore never turns into callPermissionSuccess or callPermissionFalse on the WebView, and the collect result never updates the menu. The fix is to register in onCreate, right after setContentView, and unregister at the start of onDestroy. That pairing avoids a leaked subscriber and events arriving after the WebView is torn down. I need to check that BaseActivity doesn't already register, since double registration would throw.

The test should drive this end to end. It refuses a permission and expects callPermissionFalse. It then grants and expects callPermissionSuccess with a code. Checking again should re-evaluate with the same code. Collecting should toast "添加成功", and the menu should then show web_remove_app.